The invite-record adapter's method for folding and unfolding rows is called setVisible, but passing true hides the rows. That is the opposite of what the name says and confuses everyone who calls it. The method should be named and documented for what it actually does, and every caller updated, with no change in behaviour.

Today InviteRecordAdapter.setVisible(boolean shownBefore) stores its argument straight into collapsed. A Javadoc comment has to explain that true folds the rows away. In InviteCodeAct, when recordsVisible is true, the code calls setVisible(true) and then clears the flag. InviteCodeActivity does the same through recordsExpanded, passing the value before it flips. Both screens behave correctly, but the name reads backwards. I could invert the argument inside the adapter to make setVisible honest. That would mean flipping every call site and risks silently reversing behaviour somewhere I miss. Renaming it to setCollapsed, with the parameter written directly to the field, keeps every value the same and makes the calls read correctly. It also lets me drop the apologetic comment.

The same mechanical replacement has to happen in InviteCodeAct's tv_invite_record branch and in InviteCodeActivity. Any other caller in the project still needs a search, since the old name will stop compiling. The surrounding state flags, icons and background colours stay as they are. A test should pin down that tapping the record header hides the rows first and shows them again on the second tap, on both screens, matching the current behaviour.